In SmsListAdapter, the date comparison that orders the SMS list newest first uses the opaque parameter names p1 and p2, and its doc comment repeats them. Rename them to something readable so the reversed ordering is obvious at a glance, without changing how the list sorts.

Right now the list is sorted with a Comparator lambda that forwards to compareByDate. That function returns p2.date.compareTo(p1.date), so later dates come first. The names p1 and p2 say nothing about which argument is which, and the doc comment explaining the reversal is only as clear as those names. Calling them first and second keeps the meaning in position order and makes "comparing second to first" read naturally. I'm renaming both the lambda parameters and the function parameters so the call site and the definition match.

The alternative is to rewrite this as compareByDescending on date. That would change the structure and the comment for no real gain, so I'm keeping the rename purely cosmetic and the behaviour identical. Equal dates still compare as zero. A test should check that a mixed list comes out newest first.